The colour fields in Theme carry generic names (colorHeader, colorSelectorBorder, colorTextLight and so on) that do not reveal which branding key sets them. This makes the text panel and other views hard to read and easy to mistheme. Each field should be named after the branding role it holds, such as browse background, scrollbar or program info font.

Today TextPanel fills its background with Theme.colorHeader and draws text in Theme.colorTextLight. Its scroll thumb uses colorSelectorBorder and colorSelectorFill. BrandingFetcher stores these same fields under the keys "browse_bg", "program_info_font", "scrollbar_bg" and "scrollbar", so the names in code hide what the colours mean. I am renaming every Theme field except colorBackground, colorSelectedText and colorItemText after its branding key. colorHeader becomes colorBrowseBackground, colorTextLight becomes colorProgramInfoFont, and the border/fill pair becomes colorScrollbarBackground/colorScrollbar. I keep the default values as they are.

This is a pure rename, so the argument order to Drawing.drawScrollThumb stays the same: background first, then thumb. Every reference has to move together. That covers ItemListView, ThumbnailGrid, BrandingFetcher's save map and setBrandingColor, and probably other views that still need a look, because any old name left behind will fail to compile. A test should check that each branding key still sets the field that the matching view draws with, and that the rendered colours are the same as before.